The activity and the fragments cast findViewById results explicitly even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MainActivitychat, the ViewPager for R.id.pagercontainer and the TabLayout for R.id.tabs are both fetched with findViewById and then cast by hand. Since the API version the project probably compiles against, findViewById is declared generically and infers its return type from the assignment target, so each cast is redundant. The same pattern shows up in MainFragment for the EditText and in BlankFragment for the RecyclerView and the ImageButton. Each of these lookups assigns to a field or local already typed as the right view, so dropping the cast is enough.

This is purely a readability cleanup, and behaviour stays the same. A wrong ID would still fail at runtime with a ClassCastException, at the same spot. I leave casts where there is no typed target, such as the ListView that is cast inline to call setAdapter. No new test is needed. Existing UI flows, such as tabs being set up with the pager, should still work.